Potion buff definitions in ItemPotion can only pass tooltip format arguments as a flat array. Callers that keep arguments per tooltip line, keyed by line index, cannot build a BuffInfoBuff directly. They should be able to pass that per-line form for a single-line tooltip.

BuffInfoBuff already has a public constructor that takes minutes, a BuffBase, an Object[] of params and one tooltip string. It converts minutes to ticks by multiplying by 1200 and delegates to the protected ticks-based constructor with a one-element tooltip array. Callers holding arguments as a map from line index to arguments must unpack line 0 by hand. I'll add a sibling public constructor that takes a Map<Integer, Object[]>. It pulls entry 0 and delegates exactly like the array variant. I am not changing the protected constructor or adding a multi-line public entry point, because the tooltip here is only one line.

The edge case is a map with no entry for 0. In that case I fall back to an empty Object[] rather than passing null, so the formatting later probably sees "no arguments". Keys other than 0 are ignored, and the javadoc says the single line is 0. The new constructor shares its leading parameter types with the existing one, so calls that pass null for params would become ambiguous and need a check. A test should pin down three things: the ticks equal minutes times 1200, the params equal map entry 0, and a missing key yields an empty array.